The live-streams screen spells out the favorites service endpoint in full in two places, once for fetching cloud favorites and once for posting a change. It also hardcodes the preferences key for stored favorites. I want each of these values defined once and referenced by name, so that a change to the endpoint or the storage key cannot leave one caller out of step with the other.

In LiveActivity, syncFavoritesFromCloud builds its GET URL by appending the action, username and stream_type parameters to a hardcoded endpoint string. The favorite-toggle code opens a POST connection to the same string, written out separately. loadFavorites reads the saved set with getStringSet("favorites", …), and the code that saves favorites probably uses the same literal. I will put the endpoint into a FAVORITE_API_URL constant and the key into FAVORITES_KEY, and have both network paths and loadFavorites use them. The same kind of cleanup is happening elsewhere: DownloadItem status codes, DownloadManager error constants, and TAG-based logging in the player and downloads screens.

The constants need to be declared in the class if they are not already. I also have to check every other prefs.getStringSet or putStringSet call on "favorites" in this class. If I change the read but miss the write, the reader and writer disagree only if the values ever diverge, so it is easy to overlook. Behavior should stay identical. A test should confirm that the GET URL still carries the same query parameters, that the POST still goes to the same endpoint, and that favorites saved earlier still load after the change.